The single-choice and category drop views expose their selection listener as a public property that any caller can read or overwrite. It should only be assignable from outside. Listeners should extend a shared base type rather than implement an interface. Both views need to keep reporting picks exactly as they do today.

Today `SingleDropView` declares `dropViewListener` as a public `var`. On item click it marks the row selected through `mAdapter?.setSelectedPosition(position)` and then calls `onSelected(mData[position])`. Setting data replaces `mData`, notifies the adapter and selects row 0. I make the field private and add a plain `setDropViewListener` function. With the property private, Kotlin generates no setter, so the JVM names don't clash. Java callers keep the same call. Kotlin callers that assign with property syntax have to switch to the function call, and I still need to check each one. `CategoryDropView` gets the same treatment so both views stay consistent.

Turning `DropViewListener` into an abstract class means every `object :` implementation needs constructor parentheses, and any Java `implements` becomes `extends`. The adapter's selection also has to be set through `selectedPosition` as a property, which probably matches how `CommonPopAdapter` now declares it. A test should check three things: clicking row n reports `mData[n]` and selects it, new data resets the selection to 0, and a listener installed through the setter still fires.